The activities that receive network results, including PublishAdverActivity, implement the rx-retrofit callback through short, cryptic names: an interface `c.a_2` with two overloaded `a` methods, and an exception type `b.a_2`. A reader cannot tell which overload handles success and which handles failure. The activities should use the library's readable listener, callback and exception names, with the same behaviour as today.

PublishAdverActivity implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2` with two methods that are both named `a`. One takes `(String result, String method)`, logs the response and parses it into a `BaseResponse`. The other takes the `b.a_2` exception, shows its message through the activity's own `a(...)` helper and dismisses the loading dialog. The success and error paths differ only by parameter type, so they are easy to mix up.

I will switch the class to `retrofit_rx.listener.HttpOnNextListener`, rename the overloads to `onNext` and `onError`, and type the error parameter as `retrofit_rx.exception.ApiException`. The method bodies stay the same. The call to `a(e.getMessage())` keeps its name, because it is the activity's own helper and not part of the listener. Every activity that implements this listener has to move to the new names together. That includes MyKnowledgeActivity, NickNameActivity, GroupDetailActivity and the others, plus the library's dispatch code, which still needs a look. The main check is that the build compiles. A test should then confirm that a success still reaches `onNext` and a failure still reaches `onError` with the loading dialog dismissed.